The shipping repository offers no clearly named way to preview an order's shipping address, drop the request for the buyer's mobile number, or work out a shipment. Callers have to go through the pre-registration calls directly. The summary screen needs these operations under names that say what they do.

Right now the repository implementation exposes previewPreRegistro, requireMobileBuyer and createOldPreregister. Their names describe the pre-registration workflow, not what a caller wants from it. The ShippingRepository interface is getting getShippingAddress, cancelShipping and calculateShipping, each returning Either<ErrorModel, Any>. In ShippingRepositoryImpl I plan to make each one a one-line delegation to the existing method, passing the arguments through unchanged: id for the first two, and lotPurchaseId, weight, insuredAmount, handlingCost and shippingProviderId for the third. That keeps the dispatcher and the safeApiCall handling in one place instead of a second copy. I am not changing the existing methods. This relies on their inferred return types fitting Either<ErrorModel, Any>, which I still need to check.

Other code changes alongside this. The summary observer now reads viewModel.handlingCost instead of amount() and uses loadLogo, so the view model probably needs a look. A test should check that each new method forwards its exact arguments and returns the same success or error as the method it delegates to.